When a JD splash ad wraps a load, its eCPM and interaction type always read as zero: no one ever copies them from the loaded JD ad. Bidding and reporting therefore see no price for these ads. A splash request with no request object can also crash as soon as the ad tries to show. Both values should come from the loaded JD ad, and a null request should fail gracefully.

SplashAdBase keeps ecpm and interactionType as public fields, and its getters return them. Nothing in the JD path ever writes to them. JadSplashLoadListener's onLoadSuccess is empty, so AdWrapper.getEcpm() gives 0 for JD splash ads unless a test sets the field by hand. The fix is for onLoadSuccess to read getECPM() and getInteractionType() from ad.splashView at that point. I am not adding overrides in the JD subclass, so the base class fields stay the single place these values are stored. getContainer() calls request.getContainer() without any check, so a null SplashRequest throws in showSplash. It should return null in that case, and showSplash then has to handle a null container. I still need to look at how it does that. While I'm in here I'm splitting the combined field declaration and the one-line bodies. That is purely about layout.

For tests, the JD splash test should set the mock splashView's ecpm to 9 and interactionType to 1 before the load callbacks run, then assert that the wrapper reports both. It should also build an ad with a null request and call showAd on it without any exception.